The continuing-care web view shows its tutorial only when the fragment stops, which is when the user is leaving it, so they never actually see it. The tutorial should appear when the user comes back to the screen and it is visible.

Right now ContinuingCareWebViewFragmentManager overrides onFragmentStopped. That override calls super, restores encounterContext from the getState() bundle if onFragmentCreated did not already set it, and calls TutorialManager.presentTutorial with the fragment whenever an encounter context is known. Stop is the wrong hook because the fragment is going off screen at that moment. The presentation belongs in onFragmentResumed. I am moving the whole override there, including the super call and the state fallback, instead of adding a second hook, so the restore-then-present order stays together. RequestsWebViewFragmentManager has the same mistake, so it gets the same move.

Resume fires on first display and again on every return. That means the tutorial is offered each time while a context is known. I am assuming TutorialManager decides whether it has already been seen, and I still need to confirm that. The class comment and the inline comment that mention stopping need to say resumed. A test should check that resuming with a context stored only in state restores it and presents the tutorial once, and that a stop no longer presents it.